The practice-screen test helpers only accept a QuestionActivity. They also look up the options list with a plain findViewById on the whole activity. New tests need other question screens, such as the exam screen, and need to answer several questions in a row across the pager's pages. That lookup can return the list from the wrong page. We want shared helpers that start any question screen with its usual extras and click an option on one specific question's page.

Right now chooseOption takes a QuestionActivity and calls activity.findViewById(R.id.rv_options). Every page of the ViewPager2 inflates its own rv_options, and the pager keeps neighbouring pages alive. So after paging, the first match in the view tree is not necessarily the current question. That is fine for the single-answer test here, but the upcoming result test answers questions 101, 102 and 103 on successive pages. To target a page reliably, I resolve the page's fragment through the support fragment manager and search only its view. The "f" + id tag follows ViewPager2's FragmentStateAdapter convention, where id is the adapter's item id. That implies the adapter returns the question id from getItemId. I should confirm that, or the lookup returns null. I prefer this to scanning the pager's internal RecyclerView by position, because the question id is what the tests and the server records talk about anyway.

I widen the parameter types of click and chooseOption to BaseQuestionActivity, so that exam and practice screens can share them. I also add a generic start(type, catalogId, modeId, sourceType) that builds the same Intent extras the screens' own start methods use: title, catalog_id, mode_id, record_id, is_reset and question_source_type. It then sets the activity up and idles. The existing practice test only needs its chooseOption call to pass 101. The helpers stay static and package-visible, so the other test class in this package can import them. A test should check that answering on later pages lands under the right ids in the stored answers.